When a scan separates batches, the close-and-switch step runs on the scanning thread. It touches the current batch and the UI state from outside the Swing event thread. That can race with user actions and leave the view's idea of the current batch inconsistent. The batch switch during separation, and clearing the current batch on delete, should be consistent with UI-thread handling and go through the normal current-batch update.

Right now `closeAndSwitchBatch` in the page-producer listener decides between `deleteCurrentBatch_NoQuestions` for an empty batch and `closeBatch` for a non-empty one. It then assigns `current = e.getNextBatch()`, calls `_postCreateBatch`, and calls `setCurrentBatch`, all on whatever thread fires the event. That is probably the scanner's producer thread. Those calls change view state and likely fire UI updates, so they belong on the EDT. Separately, the delete path sets `currentBatch = null` directly. That skips whatever `setCurrentBatch` does, such as listeners and UI refresh, so it should call `setCurrentBatch(null)`.

I'm wrapping the whole body in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The producer needs the result synchronously: `setCloseBatchFailed(true)` has to be visible on the event before the listener returns, and the next pages must land in the new batch. The early `return` inside the lambda still skips the switch. Checked exceptions from `invokeAndWait` get rethrown as a `RuntimeException`. One edge case: if this listener is ever called on the EDT itself, `invokeAndWait` throws, so that still needs a look. A test should fire separation from a background thread and check that the close, the delete and `setCurrentBatch` run on the EDT, that a failed close sets the flag and keeps the old batch current, and that deletion leaves the current batch null.